In XcFragment's recognitionImg method, the JSON objects that build the upload request have vague names: `obj` for the outer wrapper and `jsonObject1` for each image entry. This makes the code that assembles the upload_image request hard to follow. The objects should get names that describe their role, so the method is easier to read and maintain. The request sent to the server must not change.

Right now recognitionImg builds a fastjson object called `obj` and puts a `data` object into it. That `data` object holds an `img_list` array. Inside the loop over `path`, each entry is a `jsonObject1` holding the base64 `img` and the matching `attestation_photo` flag from `flags`. The serialized `obj` is then sent as the `param` field, next to `target` and `user_id`, to `Constants.UPLOAD_ALBUM_URL`. The names tell a reader nothing. `obj` is the object that becomes the `param` value, and `jsonObject1` is one image entry. I'll rename them to `paramJson` and `imgJson`. I could also rename the middle `jsonObject`, but I'm keeping this to the two names that are actually confusing.

This is a pure rename inside one method, and both variables are local, so nothing outside the method has to change. The keys, the nesting, the loop bounds and the request map all stay exactly the same, so the payload is byte-for-byte identical. The only risk is a use I miss, which the compiler would catch. There is no new behaviour to test. At most, a check that the serialized `param` string has the same structure as before would pin it down.